When loading a survey's details fails, the pull-to-refresh header stays visible instead of hiding again. Reloading a survey also keeps answer entries from the old question views alongside the new ones, so a submission can carry stale or duplicated answers. The header should always hide after a load, and a reload should start from a clean set of answers.

The detail request has a failure handler that shows an info toast and dismisses progressDialog. It never resets the refresh header, so after an error the header stays shown. onRefreshComplete already exists for this, and its comment promises it runs for success, a failed parse or an error. I will call it from that failure handler. Because the call now happens in the handler itself and not only in a finally block, I will reword the comment to say it runs at the end of every detail response. I still need to check that no path now calls it twice in a way that matters. It should be harmless, since it only returns the header to hidden.

On reload, when surveyQuestionFrame already has children, the code calls removeAllViews and then rebuilds each question. radiobuttonResultList, checkboxResultList and editTextResultList keep references to the removed widgets, so the new entries pile up on top of the old ones. I will clear all three lists together with the views. A test should load the same survey twice and check that each list holds one entry per rendered widget. It should also simulate a failed response and check that the header ends up hidden.